Several data-binding classes, including GenderRadioBinding, still wrap their views in explicit casts such as (RadioButton) or (TextView) before calling Helpers.setTextIfChanged. Other calls on the same helper already pass the view directly. The casts are clutter and should go, so every binding calls the helper the same way and stays easier to read.

In GenderRadioBinding's executeBindings path, when bit 0x2 of dirtyFlags is set, it pushes localized strings into femaleRb and maleRb through Helpers.setTextIfChanged, casting each to RadioButton first. The tvTitle call on the next line takes the field as-is. SysaViaMessageBinding has the same mix: it passes agentMessage directly but casts agentTime, userTime and the rest. That suggests the fields are probably already typed so the helper accepts them, which makes the casts redundant. Still, I need to confirm each field's declared type and the helper's parameter type, so that dropping a cast doesn't change which overload is chosen or cause a compile error.

I only remove the casts and leave the flag checks and strings as they are. Casts passed to other helpers, such as FlightBindings.bindBrandColor in BrandPriceBinding, can stay for now. The build itself checks this change. A UI test could confirm that the gender radio labels still show the localized text.